Three problems on the home screen's credit section. The cash-limit amount sometimes sits flush against the top instead of being pushed down by the frozen logo's height: on the first display the logo has not been laid out, so the offset comes out as zero. When the credit status is "ENABLED", the credit detail row should be visible. And tapping a notice opens a page whose URL carries the Chinese notice title raw in the query string; the title should be percent-encoded so the message-center page receives a well-formed URL.

When the cash-limit block is filled in, tvKetixianEdu gets a top padding of iv_dongjie_logo.getHeight() / 1.6. The comment admits the flaw: the height is read before the logo is made visible further down. If the logo has never been laid out, getHeight() returns 0 and the amount gets no offset. A layout listener or post() would wait for measurement but would add a later relayout. The logo is meant to have a fixed height (a 96 px logo gives 60 px), so I read getLayoutParams().height instead. That value is known before layout. I still need to check that the logo's layout gives it a fixed size. A wrap_content or match_parent height would come back negative and produce a negative or zero padding.

In the hi-credit status switch there is no "ENABLED" case at present. So an enabled account falls to whatever the remaining branches or default do, and rlHaidaiDetail probably ends up hidden. I add an explicit "ENABLED" case that sets rlHaidaiDetail to VISIBLE and breaks. The existing CREDIT_ING, CREDIT_FAILED and OVERDUE grouping stays as it is.

The notice click builds the groups.html URL by appending getNoticeTitle() directly after pageTitle=. Titles are Chinese and may contain spaces, & or =, which would corrupt the query. Encoding the whole URL would also mangle the separators, so I wrap only the title in Uri.encode. The id is numeric and stays as it is. The title passed to openWebPage as the page heading stays raw, since it is display text. IndexTabTest asserts the opened URL after clicking the second notice, so its expectation has to become the UTF-8 percent-encoded form of 签到送积分. That pins down the encoding while the id=2 suffix stays checked. The padding fix would be worth a test too, asserting a non-zero top padding on the first bind.